The service issue info window fragment is very hard to read and maintain. Its setup code relies on unclear, single-letter calls to get the hosting activity, read the fragment arguments, wire click listeners, flush data bindings and get the root view. Nobody can tell at a glance what the prev/next buttons, the arrows or the argument lookup actually do. I want it written against the normal Android, data binding and RxBinding APIs, in line with the other screens being cleaned up the same way. The info window's behaviour must stay exactly as it is.

Today `onViewCreated` casts the result of `z()` to `ListMapActivity` and wires every clickable view through `a_2.a(view).T { ... }`. It also attaches an empty handler to `binding.S()`. `onCreateView` reads the view model with `x()?.getParcelable("ViewModel")`, inflates with the activity's inflater and no parent, then calls `binding.N()` and returns `binding.S()`. From how they are used, these are the context, the arguments bundle, a click observable with its subscribe, `executePendingBindings` and the binding's root. Nothing in the names says so, and that is the whole problem.

I'll replace each one with its plain equivalent: `context`, `arguments`, `RxView.clicks(...).subscribe`, `executePendingBindings()` and `binding.root`. The other files being reworked in the same pass use exactly these forms, so staying consistent matters more than anything clever. I could also move to plain `setOnClickListener` here, since nothing here keeps the subscriptions or adds them to a composite. But that would change the style in only one place and drop the Rx pattern the rest of the code uses. I'll keep it to renaming, with no change in control flow.

The logic must survive untouched. The left arrow shows only when `currentPosition > 1`. The right arrow shows only when `maxIssuesAtLocation > 1 && currentPosition < maxIssuesAtLocation`. A missing view model counts as position 0. Without the "ViewModel" argument, the layout is inflated unbound from `container`. The next button still checks both the fragment's own view model and the activity's view model, cast to `ServiceIssueListMapViewModel?`. The empty click handler on the root probably exists to swallow taps, so it stays. The prev button still casts `selectedMarker` to `Marker`, and that cast throws when no marker is selected. That is existing behaviour, not something I'm touching here.

I still need to check that this file imports `com.jakewharton.rxbinding2.view.RxView`; another adapter in the project does. Any leftover import of the unclear `a_2` symbol should go. A test should pin down the arrow visibility at the boundaries: position 0, 1 and 2, and a count of 1 against a higher count. It should also check that the prev and next clicks reach `removeMarker` and `selectNext`/`selectPrevious` on the activity, and that the view builds both with and without the "ViewModel" argument.